The logistics info screen for ordinary orders still uses an older naming for the shared pieces it depends on. It reads the page context through a field called `context` and blanks missing text with `StringUtils.nullToEmpty`. The custom logistics screen and the custom order details screen now use `mContext` and `StringUtils.safeString` for the same jobs. This screen should follow the same conventions, so it builds against the shared base activity and string utilities and stays consistent with its sibling screens. Its behaviour should not change: missing names, statuses and bill numbers still appear as empty text.

Right now `abhsLogisticsInfoActivity` passes `this.context` in four places: to the `LinearLayoutManager`, to `abhsLogisticsProgessAdapter`, to the `NewSimpleHttpCallback`, and to `ImageLoader.loadImageWithDefault` for the goods picture. In the success callback it wraps the company name, status text and bill number in `StringUtils.nullToEmpty` before calling `setText`. The neighbouring screens have already moved to `mContext` and `StringUtils.safeString`. The custom logistics activity also swapped `nonNull` for `safeString`, and the order details activity swapped `nullToEmpty` for `safeString`. So this file is probably the one still using the old names, and it needs to match the shared base class and utilities.

The fix is a straight rename at each call site: `mContext` wherever `context` was used, and `safeString` wherever `nullToEmpty` was used. I considered two shortcuts. One is keeping a `context` alias on the base activity. The other is leaving `nullToEmpty` in `StringUtils` as a wrapper that forwards to `safeString`. Either would let this file build untouched, but the project would then carry two names for the same thing, and the sibling screens have clearly settled on one. Updating the callers keeps a single vocabulary. I still need to search the rest of the project for leftover `nullToEmpty`, `nonNull`, or `.context` uses on activities, since other screens may need the same treatment.

The one behavioural point to get right is that `safeString` really maps null to an empty string, the way the comment above those three `setText` calls describes. If it used a placeholder or returned the literal "null", missing fields would start showing something new. I'll read its body before relying on it. The step list's null-to-empty fallback and the adapter hand-off don't depend on these names and stay as they are.

Some issues noted in the comments stay untouched by this rename and still need their own look. A missing `order_id` extra is still sent as null. `goods_detail` is dereferenced without a check. The success path does not guard against the activity having closed. A test should load a response where the company name, status text and bill number are null and check that each view shows an empty string. A second case with all fields present should check that the image, the three text fields and the progress list are filled in as before.